Several composables, this row among them, remember their constraint-layout objects through types with unclear short names (e2.C_2, e2.n_2, e2.q_2). A reader cannot tell that these are the measurer, the layout scope and the inline-DSL constraint set from the Compose constraint layout library. The code should name the library types directly, and behaviour and remember-slot order must not change. This makes the layout code readable and lets it build against the real library classes. The same renaming is needed wherever these types appear.

Today this block reads a chain of remembered slots from the composer in a fixed order. It builds a measurer from the current Density, then an empty layout scope, then a MutableState that starts false, then a constraint-set holder built from that scope, then a Unit state. Each value is created only while its slot is empty, and three of them are then cast to one of the e2 types. Those names are unclear. From the constructor shapes and how they are used, they are the constraint layout's Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl. The other composables that use the same pattern say the same, and the onboarding, card, shimmer and overlay teaser code all need the identical rename.

I'll use the fully qualified androidx.constraintlayout.compose names here. That matches how this file already spells the types inline, and it avoids adding imports that might clash with local names. The overlay teaser file already uses imports, so it can keep them. I am not wrapping the objects in helpers or reordering anything. The composer matches remembered values by position, so the sequence of rememberedValue and updateRememberedValue calls has to stay exactly as it is. The constructor calls must still match the library signatures: density for the measurer, no arguments for the scope, and the scope for the constraint set.

Whatever consumes measurer, scope and dirty further down, probably the measure policy and the content lambda, still needs a look so it accepts the library types without extra casts. A test should check three things. The same three instances come back across recompositions. The expanded toggle still drives the measure policy. Nothing in the module references the e2 types any more.